The pull-to-refresh header in the message list activity builds its layout params by reaching the MATCH_PARENT and WRAP_CONTENT size constants through the PtrFrameLayout.LayoutParams subclass. This draws a lint or IDE warning about static members accessed via a subclass. The warning should go away with no change to the header's size or behaviour.

In MsgListAct the header gets its layout params from a new PtrFrameLayout.LayoutParams, and the width and height are given as PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. Those constants are probably just inherited from ViewGroup.LayoutParams, so the code works, but it reaches static fields through a subclass. That is what the warning points at, and it also hides where the values really live.

The fix is to keep building a PtrFrameLayout.LayoutParams object, since the header sits inside that frame layout, and to read the two constants from ViewGroup.LayoutParams, where they are declared. That means adding an import for android.view.ViewGroup. The values are the same, so the header still spans the full width and is as tall as its content. The padding, color scheme and setPtrFrameLayout call stay as they are. No behaviour changes, so there is nothing new to test beyond the warning no longer showing and the header looking the same.